The "opened from the shopping cart" flag is held in a field spelled in all caps, ISFROMCART, in the pay-success screen and in the other order and payment screens. That looks like a constant, but it is an ordinary mutable field set from the intent. Renaming it to normal camelCase makes the code read honestly, with no change in behaviour.

In OrderPaySuccess, the field ISFROMCART is set in onCreate from the intent extra "isfromshoppingcart", defaulting to false. The home/Up handler then checks it to decide whether to write to the "intentflag" preferences and go to Index, or just close. All-caps naming in Java signals a static final constant, and this field is neither, so a reader could wrongly assume it never changes. The fix is purely a rename to isFromCart. I keep the intent extra key "isfromshoppingcart" as it is, because other screens pass it along and renaming the key would break that hand-off.

The same field name appears in SubmitOrder, ChoosePayType and WXPayEntryActivity. I rename it there too so the flow reads the same throughout. ChoosePayType also stores the value in the "payorder" preferences under the existing key, which stays unchanged. Since nothing observable changes, the test is simply that the project compiles with no leftover references, and that Up from the success page still behaves as before for both cart and non-cart entry.